The splash screen's ad placement "conv_splash" no longer lines up with the reworked ad config gate: it uses the old way of getting the gate and the old request-counting call. Splash should keep gating, counting views and recording shows for this placement, including the per-day cap.

SplashActivity reaches AdConfigGate through getInstance() in three places. In the show callback it cancels the pending fallback on mainHandler and then calls onAdwShown("conv_splash"). Before loading, it checks AdConfig.isEnabled() together with shouldShow("conv_splash"). Before AnalyticsHelper init, it calls onRequestPlc("conv_splash"). The gate is being reworked. It is now reached through an instance accessor, and its request counter is named incrementViewCount, so these call sites have to follow. I am only switching to the new accessor and the new name, not adding wrappers that keep the old ones alive. Other callers of getInstance() or onRequestPlc probably need the same update, and I still need to check them.

onAdwShown in the gate stores a last show time and a day count for the placement. If the last show was not today, the count starts again from zero before it is incremented, so the first show on a new day leaves the count at 1. A test should check that showing the splash ad increases day_conv_splash_p_times and that shouldShow respects that per-day count. It should also check that the view count still goes up once each time the splash is created.